The text-appearance font callbacks in the app.textstyle code use a local font-callback base type. That type does not match the callback type the Material resources library defines. The font-loading wrappers and the TextAppearance entry points should take the Material library's callback type, so that callers built against Material can pass their callbacks straight in.

Right now FontLoadCallbackWrapper extends fonts.FontRetrievalCallback. It holds a delegate of that same type and applies a delivered typeface to its TextPaint before forwarding it, and failures go to the delegate unchanged. TextAppearance.fetchFontAsync, updateDrawState and updateMeasureState all take FontRetrievalCallback. So do FontRequestCallback and CancellableFontCallback. This ties the whole chain to a type that Material's own callers don't produce. I'll switch every one of these to com.google.android.material.resources.TextAppearanceFontCallback in one pass, in the parameters, fields and superclasses alike.

Replacing the type everywhere beats adapting between the two types at the boundary, because an adapter would mean wrapping every call. The override signatures in the wrapper and in CancellableFontCallback probably already match, but I still need to check that the Material class declares the same retrieved and failed methods. Any remaining users of fonts.FontRetrievalCallback across the project also need a look. A Robolectric launch test that reaches the main screen, where text appearances get applied, is a reasonable smoke check.